In ThumbnailFilterCallback, the local holding the scaled copy of the loaded bitmap is called just `b`. That name makes the recycle-then-blur sequence hard to follow. The variable should get a name that says what it holds, with no change in behaviour, so readers can tell which bitmap is blurred and which one is freed.

Today the callback recycles any old backgroundBitmap on collageOperationView. It then scales the incoming bitmap to 300 by 300 into a local `b`, recycles the source if it is non-null and not already recycled, blurs `b` with radius 16 and shows the result in bgImage. The comment already warns that the scaled copy must be a distinct bitmap. The name `b` gives no hint of that, so a reader has to trace the code to see that the object being blurred is not the one just recycled. I am renaming it to `scaled`, the same name I am giving the matching local in BackgroundBlurCallback, so the two callbacks read alike.

This is only a rename. The sizes, blur radius, recycle guard and assignment order stay exactly as they are. The only other places to update are the assignment from BitmapScaler.scaleBitmap and the one use in the BlurFilter.blur call. I am leaving alone whether BitmapScaler.scaleBitmap can ever hand back the same object; that still needs a separate look. No new test is needed beyond the callback behaving the same as before.